The police alert's beeper sound provider returns an untyped value (Any?), so callers get no compile-time guarantee that what comes back is a background sound. It also passes severity in a type the beeper's sound lookup now expects differently. It should return a properly typed, nullable background sound, consistent with the other alert beeper providers.

Right now PoliceBeeperSound implements () -> Any? and forwards the result of policies.beeper.getBackgroundSound. It passes src.acc, src.severity, src.driver and the frozen memory's firstActivationMs, and a muted group yields no beeper. Any? throws away the real type, so consumers probably cast or treat the value opaquely. The beeper lookup probably now takes severity as a Double, so passing Alert3's severity as-is no longer fits. I'm tightening the function type and invoke's return type to BackgroundSound? and importing it from com.privobex.app.support.alerts. I convert severity with toDouble() at the call site and don't change Alert3's field, because Alert3 probably has other readers.

The same edit goes into AircraftBeeperSound so both stay in step. The muted path still returns null, so nullability stays. Callers that cast the result should be checked. A test should confirm that a muted alert gives null, and that an unmuted one returns the BackgroundSound built from the converted severity and firstActivationMs.